In GroupInfoActivity's group-save path, the code copies the held group into a local alias called updateGroup before renaming it and re-linking its devices. The alias suggests a separate copy when it is the same object. That misleads readers about what gets written. The save path should read plainly, with no change in behaviour.

When the group is saved, the code sets a new local, updateGroup, equal to the held field group. It sets the name and background index on it and passes it to GreenDaoManager.updateGroup by its id. It then deletes the old device links by that same id. Because the local is only another reference to the same object, the edits land on group itself. That is what the existing comment says: the held group keeps its stored effect and switch. The name, though, implies a fresh or copied bean, which makes the comment look suspect. I will drop the alias and use group directly for the setters, the updateGroup call and deleteGroupDevices.

I am not making a real copy. That would change what fields get persisted and would break the stated intent that effect and switch stay. The id passed to both DAO calls is the same value as before, so the re-linking loop over devices is unaffected. The same tidy-up is going into the dialog fragments and other screens at the same time. A test should confirm that after saving, the stored group has the new name and background, keeps its effect and switch, and has exactly the newly chosen devices linked.